The phone-registration observer in the sign-up flow passes OTP screen arguments through an opaque call, `M0`, and returns `Unit.a`. Readers cannot tell what either does. Use the readable names the rest of the codebase is moving to, and keep the OTP navigation behaving the same.

When the add-ministry request resolves to success, PhoneRegisterObserver builds a bundle with "registered_type" and "type". It hands the bundle to a new OtpFragment through `M0`, then replaces the screen through the sign-up fragment's navigation controller. On Resource.Error it dismisses the loading dialog and shows the error dialog. In every case it returns `Unit.a`. `M0` is unclear, but it is probably the fragment's arguments setter, and `Unit.a` is probably the Unit singleton. The sibling listeners and RegisterStateObserver are moving the same calls to `setArguments` and `Unit.INSTANCE`, so I'll use those names here too and keep the whole sign-up path consistent.

This is a rename only. Branch order, bundle keys, the `replaceScreen$default` call with false and 14, and error handling all stay as they are. The other `M0`, `S0` and `Z` call sites still need to be checked, along with the removal of the old aliases. A test should check that a success result opens an OtpFragment whose arguments hold both keys, and that an error result dismisses the dialog.